The login screen, and several other screens, pass bare numbers where the platform or our own HTTP helper expects a meaning. Shared preferences are opened with mode 0, the connectivity check asks about network types 0 and 1, and the login request goes to makeServiceCall with method 2. A reader has to know, or look up, that these mean private storage, mobile, Wi‑Fi and POST. One screen even carries a comment just to explain that 0 is private mode. Please make these call sites say what they mean, with no change to how the app behaves.

Today LoginActivity opens the "school1" preferences with getSharedPreferences("school1", 0) in three places: in onCreate, where it reads "status", and in the two success branches that write "bid" and "fid". isInternetOn-style code calls state(connec, 0) and state(connec, 1) and compares the results with NetworkInfo.State values. The login task calls sh.makeServiceCall(url, 2, form). All of it works. The trouble is that 0, 1 and 2 carry no meaning on the page. Each one is only correct by coincidence with a constant defined somewhere else.

Every one of these numbers has a named equivalent with the same value. Context.MODE_PRIVATE is 0, and an Activity inherits it, so the bare MODE_PRIVATE compiles. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. So I can swap each literal for its name and the compiled behaviour stays identical. For the request method, the natural name is a POST constant on ServiceHandler. Before relying on it I need to check that ServiceHandler exposes such a constant and that it equals 2, the value makeServiceCall currently treats as POST. If it doesn't exist yet, it has to be added there with that value. I'm not going to rework the connectivity check itself or move to newer network APIs. That would change behaviour, and this task is purely about readability.

The same literals are spread across the app, so LoginActivity alone would leave the codebase inconsistent. AddAuthorized, UpdateProfiles, PickupDropStatus, Message, SentMessages and Sendmessage all open "school1" with 0, and two of them also open "DOCTORINFO" with 0. Several of them call makeServiceCall with 2, in both the two-argument and three-argument forms. All of those get the same treatment. In UpdateProfiles the comment "Mode 0 is MODE_PRIVATE" becomes redundant once the code names the mode. I'll drop that half of the comment and keep the note that missing keys come back as null. I'll grep for any remaining getSharedPreferences(..., 0) or makeServiceCall(..., 2 calls in files I haven't touched yet.

There are some edge cases to keep in mind. Whether state(connec, type) treats a null NetworkInfo sensibly doesn't change here, because the arguments are the same ints. The branch logic also stays as it is: the first branch passes when either type is connecting or connected, and the else-if shows the toast when either is disconnected. I'm deliberately not touching that condition's semantics. The only real risk is a typo, such as swapping TYPE_MOBILE and TYPE_WIFI between the CONNECTING and CONNECTED lines, or pointing POST at the wrong value. That would silently change behaviour, so each replacement has to map exactly 0 to MOBILE and 1 to WIFI.

A test should pin down that ServiceHandler.POST equals the value makeServiceCall uses to issue a POST, so a login request is still sent as POST with student_id and password in the form body. A small check that MODE_PRIVATE is 0 and that TYPE_MOBILE and TYPE_WIFI are 0 and 1 documents the assumptions. It also confirms that login still writes "bid" and "fid" to the same preferences file that the other screens read back.